In FlashHandler, the three error toasts pass a bare 0 as the duration. The same happens with magic numbers in the other adapter handlers and click listeners. Readers have to remember what 0 or 1 means to Toast, and some places carry comments explaining the numbers. The call sites should name their intent with the framework's constants, and what users see should stay exactly the same.

Today FlashHandler dismisses the loading dialog and then branches on message.what. Three branches show toasts with a literal 0 as the duration: the network-error message for 1, the flash-failure message for 2, and the recovery-write failure in a later branch (after possibly dismissing recoveryInstallDialog when arg2 is 1). A literal 0 compiles fine, but the intent is opaque. In the Toast API, 0 is LENGTH_SHORT, so I'm swapping in Toast.LENGTH_SHORT. The behavior is identical because the constant has that same value. I'm leaving the message strings, the branch conditions, the dialogs and the ClassCastException note for what==7 untouched.

The same cleanup applies across the sibling classes, so the codebase reads consistently. RestoreHandler and RecoveryItemClickListener get LENGTH_SHORT. RomItemClickListener gets LENGTH_SHORT, Context.MODE_PRIVATE for its getSharedPreferences mode 0, and View.GONE instead of 8 with the explanatory comment dropped. OpenAppClickListener passes 1 and becomes LENGTH_LONG, not SHORT, and I have to keep that one as long. I'm not introducing project-level constants, because the framework's own names are exactly what a reader looks for. Since this is a pure rename of values, there's no new behavior for a test to cover; a review checking that each replacement matches the original numeric value suffices.